When the video test results are unlocked (for example after the user watches the reward) and the user then goes to pick a video and comes back, the results screen shows up locked again. The unlock should hold for that screen. Returning from video selection should show the results as unlocked, not ask the user to unlock them a second time.

The result fragment decides whether to show unlocked results in its view-setup code. It calls applyUnlockedLayout() only when the remote videoTestResultRewarded value is explicitly false or when SplashActivity.onboardingDone is true. Navigating to selectVideoFragment destroys the fragment's view, and popping back inflates it again, so the same check runs once more. With rewarded set to true and onboarding not done, the check fails and the locked layout comes back. The fragment's own unlock state survives this, because it lives on the fragment and not on the view. It is simply never consulted. The fix is to add resultsUnlocked to that condition. Storing the state globally would also work, but it would leak the unlock to other result views, and per-fragment scope is the behaviour we want.

Since the view is recreated, I also want an onDestroyView that nulls binding, loadingDialog and handler. That way nothing holds the old views, and the re-inflation starts clean. Any later callbacks that touch these fields probably need a look to make sure they null-check. The test should use the rewarded config with permission granted. It should unlock by clicking dataType and assert resultsUnlocked, then navigate via ipText to selectVideoFragment and pop back. Finally it should check that signalLevel is GONE and labelText is VISIBLE.